The chat screen's message-list logic sits in a class called MemberCache, a name that hides what it is. The list should be a clearly named adapter that hands message taps to the chat's own handler, so that chat code and click listeners are easier to follow and keep in sync.

Today ChatClickListener with kind 0 takes a MemberCache as its owner. It runs the view-once handling first. Then, if the message is not deleted and memberCache.messageListener is set, it calls onMessageClick. The bubble rows are really built by the new MessageAdapter, which keeps a public MessageHandler field named handler. So this listener has to take and cast that adapter instead. It should also send the tap to handler.onMessagePinned, which is probably the callback the chat implements for a bubble tap. That name is unclear for a tap, and I still need to check what the chat does in it. Keeping the same owner/flag/payload fields, with only the type changed, is less disruptive than restructuring the listener.

The guard stays as it is. Deleted messages and a null handler still drop silently, and the view-once branch and the mute-dialog kind are untouched. The other users of the old type move with this: UsernameClickableSpan, DocumentResultHandler, SharedStoryBinder, MessageClickListener2 and LongPressActionListener. A test should check that tapping a normal message calls the handler exactly once. It should also check that a deleted message, or an adapter with no handler, does nothing.